The GreedClientListenerTest suite has a test, subscribedInstrumentStreamsPricesAndTradabilityIntoMarketView, whose outcome depends on things the test cannot control. It needs live GBP/USD prices to arrive more than once and needs the instrument to be reported as trading allowed. Whether that happens depends on the connected feed and on market conditions, not on the client listener code. As a result the test can fail or hang even when the code is fine. I want the suite to check only behaviour it can pin down reliably, so a failure points to a real problem in the listener.

The test works through several steps. If no MarketStateController is registered in GreedContext, it installs one. It then attaches an IMarketStateListener that collects every CurrencyMarketWrapper. It waits for a FeedDataProvider to appear, then subscribes GBPUSD through the instrument manager of the transport client. Next it waits until the MarketView has an instrument state for "GBP/USD" and at least two distinct creation timestamps have been seen for that instrument. Finally it asserts TradabilityState.TRADING_ALLOWED and checks that the active instruments contain GBPUSD.

Every one of those conditions comes from the server side. Two separate price updates only arrive if the feed is actually streaming. TRADING_ALLOWED only holds when the market is open and the instrument is tradable at that moment. So the test is really exercising the live environment, and its result probably varies with the time of day and the state of the backend. There is also a side effect. The controller the test may install into GreedContext is never taken out again; only the listener is removed in the finally block. That shared state can carry over into other tests.

I considered keeping the test behind an assumption, so it is skipped when the market is closed. I also considered feeding synthetic market state into the controller. The assumption route still leaves a wait that can stall whenever the feed is quiet. The synthetic route would no longer test what the name promises, which is real streaming into MarketView, and it would duplicate whatever unit-level coverage the market state handling probably has elsewhere. That coverage still needs a look. Removing the test is the honest option: this belongs in an environment check, not in the listener suite.

With the test gone, several imports are left without a user: Instrument, FeedDataProvider, CurrencyMarketWrapper, IMarketStateListener, MarketStateController, TradabilityState and java.util.Collections. Those go as well. MarketView, List, CopyOnWriteArrayList, assertEquals and assertTrue stay imported, since the remaining tests presumably still use them. I should confirm that by compiling rather than assume it. The shared await helper and transport() stay as they are, because other tests call them.

No new test replaces this one. What matters is that the remaining tests in the class still compile and pass without depending on market hours or on a live price stream. I will also check whether any other test relied on the MarketStateController that this test sometimes installed into GreedContext. Removing that setup could expose an ordering dependency that was hidden before.